The stop listener on the video thumbnail calls the player library through meaningless one-letter names such as b_2.e(), a(3), s() and O(), so nobody can tell what a tap actually does. It should read in the library's real API terms, with behaviour unchanged.

VideoStopListener.onClick currently calls player.a(3), b_2.e() and player.s(), then sets stopOrStartImage to img_video_start, calls player.O() and hides bottomLayout. Its comment explains it by referring to "l_2 == 3" and "O()", which helps nobody. The player subclass is already moving to the real JZVideo names: init, setUp, onAutoCompletion, setAllControlsVisiblity, bottomContainer, and JZMediaManager instead of b_2. This listener has to follow, or it will not compile against those names. So I map the calls one to one: onEvent(3), JZMediaManager.pause(), onStatePause(), dissmissControlView(). I keep the library's own misspelling "dissmiss" because that is the real method name.

I am deliberately not restructuring anything. The order of calls stays the same, and so does the lack of a state check. I also rewrite the comment so it names dissmissControlView() and points at currentState == 3 in VideoPlayToggleListener, which still needs the same rename. A test should confirm that tapping the thumbnail pauses playback, shows the start icon, dismisses the controls and hides the bottom layout.